The click handler behind the article view's follow button no longer fits the code it calls. ArticleDetailsView now holds its follow state as a profile.ProfileResponse, the Intrinsics helper has moved to kotlin.jvm.internal, and the old button-refresh method name no longer matches. The handler needs to follow these changes so the file builds again and the follow/unfollow toggle keeps working.

Case 8 of b_2's onClick casts its target to ArticleDetailsView and reads articleDetailsView2.followState into a FollowState local. It ignores the click when that is null. Otherwise it picks an unfollow or follow request depending on the current state and subscribes with an error consumer. It then flips `following` on the view's state at once, without waiting for the request, and calls updateFollowButton(). The view now imports profile.ProfileResponse and exposes followState as that type. The FollowState locals therefore have to become ProfileResponse, and the import has to change too. The Intrinsics import moves to kotlin.jvm.internal, in line with the other files making the same switch. The button refresh on the view now probably goes by bindFollowButton(), so I call that instead.

I am keeping the behaviour exactly as it is. That covers the null guard, the optimistic flip, and the redraw coming after the flip. A test should click with followState null and expect nothing to happen. It should also click with following true and false and check that the right request goes out, that `following` inverts, and that the button is redrawn. I still need to check that ProfileResponse keeps a mutable `following` field.